The Oracle sequence checker leaks JDBC statements when a query or DDL call fails. If an exception is thrown while reading user_sequences or while dropping and recreating a sequence, the Statement is never closed. Failures should still release database resources, so that repeated errors do not exhaust cursors.

Two methods open a Statement with conn.createStatement() and close it only as the last step. The first runs the user_sequences query and loops over its results. The second logs, drops the sequence, and creates it again with the new start value. Any SQLException along the way, such as a failed drop, a failed create or an error during the ResultSet loop, skips stmt.close(). On Oracle, leaked statements hold open cursors until the connection goes away.

I'll wrap the work after createStatement() in try/finally and close the statement in the finally block. The ResultSet is never closed explicitly in the lines I'm looking at, so it probably relies on closing the statement. I'm leaving the methods' signatures and the exceptions they throw alone. A test should make the drop or create throw and check that close() is still called on the Statement, for example with a mock connection. It should do the same for the query path.